Choosing a different customer in the reservations screen's customer spinner does nothing useful today: the label does not update and that customer's reservations are not fetched. Picking a customer should show who is selected and load that customer's reservations, so each household member can be checked.

In ReservationsFragment, loadReservations and updateSelectedCustomer are private. loadReservations clears the list, hides myNoData, builds a CustomerReservationRequest from the trimmed cid and the showDayUseReservations config flag, and calls getCustomerReservation through apiService.createLicenseInterface(). updateSelectedCustomer writes the chosen customer's name and id into dataSet. The spinner's selection listener lives in a separate class under app.ui.listeners. It has to call both methods, so they must stop being private. I'd rather open them up than move the spinner logic back into the fragment, because the listener pattern keyed by kind is already in use.

The fragment-level apiService reference is also changing. Injection is being rewired across the project, with ApiService giving way to ApiClientFactory. So I'll reach the license interface through licenseService.apiService instead. Whether licenseService exposes apiService in that form still needs a check. The listener guards against a bad position with getOrNull, but updateSelectedCustomer still indexes customerList directly. A test should select a customer and assert that the label updates and that the request carries that customer's encrypted cid.